Pressing the back key in the game activity closes the activity right away, before the native engine has had a chance to handle it. Back should go to the engine, which shows its own quit dialog, so players do not exit a game by accident.

In this test, a back key press and a series of touch events are dispatched to a.mView. Before GameHost.frame(a) runs, nothing has reached the engine yet. On the next frame the engine receives onKeyDown(4) and onKeyUp(4), along with the touches and messages. The problem is on the activity side: keycode 4 probably still falls through to the default back handling, which finishes the activity. The queued key event then reaches an engine whose host is already shutting down. The fix is to consume back in the activity and only forward it to the engine's queue. Quitting then becomes the engine's decision, made through its dialog, which probably ends in a finish request passed back through the message channel.

I am not adding a separate activity-level confirmation, because that would duplicate the dialog the engine already has. In the test I check that a.isFinishing() is false right after the events are dispatched, before the frame runs. That is the moment a default back handler would already have finished the activity. The existing assertion on the engine's event list stays as it is. It confirms that both the key down and the key up are still delivered in order.